The DataStore file-path branch of DeferredAction names its context variable `applicationContext` and then calls `.applicationContext` on it, which reads as if the call were redundant. The verbose-log check passes the bare number 2. Both should be readable without changing behavior.

For kind 0, `invoke()` casts `owner` to a Context but stores it as `applicationContext`, then writes `applicationContext.applicationContext.filesDir`. The doubled name suggests a mistake or a redundant call. The owner may be any Context, not just an application context, so the `.applicationContext` lookup is still needed. I rename the local to `context` and keep the call. In `run()`, kind 1 calls `f1_2.L(2)` before logging "Animating to start" with `Log.v`. That 2 is the value of `Log.VERBOSE`, so using the constant makes the check match the log call beside it.

Neither edit changes behavior. The path stays filesDir/datastore/<name>.preferences_pb, and the log gate gets the same integer. The reasoning here is about readability, not a bug, so there is no new edge case. A test that resolves the DataStore file for a non-application Context and checks it lands under that context's application filesDir would confirm nothing moved. No other code needs changing.